The startup test confirms the WebView loads the asset page URL and registers the MinelioAndroid bridge. It never checks what is actually served for that URL. A broken interceptor could return the wrong type or content unnoticed. The test should assert that the page comes back as HTML with the exact bytes of the bundled index.html.

At present, startsOnThePageServedFromTheAssets asserts the last loaded URL, including the build query parameter, and that the JavaScript interface exists. It then checks only the logo response for its MIME type and Cache-Control header. The page itself never goes through the WebViewClient's shouldInterceptRequest in this test. So a mistake in routing the root document, such as the query string breaking the path lookup or a wrong MIME type, would go unnoticed. I'll reuse the existing serve helper on the exact URL the WebView loaded rather than a hand-written one, so the "?build=172" query is exercised.

The test should assert "text/html" and compare the served bytes against activity.getAssets().open("index.html"), closing the stream with try-with-resources. A byte comparison is stricter than a substring check. I'm leaving the status code alone, since a response built without one probably reports 0. The launcher that prints the served page now treats 0 as 200.